Fragments that react to list taps have to cast every adapter item back to its model class (Matter, Matter1, ClientInfo, ScheduleInfo, String) before they can read a field. The casts clutter the click handlers and hide mistakes until runtime. Adapters should hand back correctly typed items, so callers read fields directly and the compiler catches a type mismatch.

In ToDoMatterFragment the three item-click listeners for the to-do, done and my-matter lists each call getItem(position) on their adapter and cast the result to Matter before reading approve_id. That id goes into the "id" extra as a string, and AttendanceDetailsActivity is opened with request code 1. The cast is needed because getItem returns Object. The same pattern shows up in other fragments: Matter1 in ToOtherFragment, ClientInfo in the client fragments, and ScheduleInfo and String in ScheduleFragment.

I would make the list adapter base class generic so that getItem, and the related getPositionItem, return the element type. I prefer that to keeping the casts or adding typed helper methods to each adapter, because it fixes every caller at once. Each adapter then has to declare its element type, and that is probably where most of the work outside these fragments lies. At the call sites the only change is dropping the cast.

Behaviour should not change. The same approve_id still goes into the "id" extra, and request code 1 stays. A test should check that tapping an item in each of the three lists starts AttendanceDetailsActivity with that item's approve_id. Compile-time type checking covers the rest.